The file picker asks for storage permission when it opens. It has no test for what happens after the user grants it. Folders that only became readable through the grant should show up in the list straight away, without reopening the screen. We want a regression test that pins this down, so a stale or empty list after granting access cannot come back unnoticed.

The existing test builds `file_list`, creates a path under "/storage/emulated/0", and cleans up after itself. It deletes the directory, and if "/storage" did not exist beforehand, it also deletes each parent that starts with "/storage". Nothing covers the permission callback. My new test creates a folder after the activity is already set up, so the first listing cannot have seen it. I then take the request from `getLastRequestedPermission()` on the shadow and feed its request code and permissions back into `onRequestPermissionsResult`. For the results I pass a zero-filled int array of the same length, since zero is the granted value. Next I open the folder by name through the existing `open` helper and assert that `binding.filePathTv` now shows the folder's path. That only works if the root was listed again after the grant.

No production code changes with this, so the activity probably already refreshes on the callback. I still need to read `onRequestPermissionsResult` to make sure the test exercises that refresh and does not pass by accident. For cleanup I reuse the same pattern: record whether "/storage" existed before the test, delete the folder, and remove the parents only if the test created them.